The JSON adapter for SectionListResponse is written against types and methods with short, opaque names such as k_2, o_2, q_2, w_2, D_2 and I_2, and calls like reader.X, writer.u and q6.k_2.f. It is hard to tell what any of it does, so nobody can confidently review or change it. Sibling adapters in the same package have the same problem. I want this adapter to use the Moshi and Kotlin runtime types and methods by their real names. Its behaviour must stay the same: what it reads, what it writes and what toString returns.

Right now the adapter extends k_2 and holds an o_2 of nine names, from "error" to "productList". It builds one sub-adapter per distinct property type through moshi.c, passing the empty annotation set x_2.w. For the two list properties it passes a parameterized type from I_2.f, so the CategoryVO and ProductVO element adapters are used. fromJson opens the object, loops while reader.t(), and switches on reader.X(options). For -1 it calls f0 and p0 to drop an unknown name and its value. Each known case stores its value and clears a bit in an int mask that starts at -1. If the mask is -512 when the loop ends, all nine properties were present and the public constructor is called directly. Otherwise it looks up, once, the synthetic constructor that takes the nine values plus Integer.TYPE and f_2.c, caches it in the volatile constructorRef, and passes the mask so absent properties take their defaults. toJson writes all nine names in order, even when a value is null.

The logic is fine. The problem is that every library touchpoint goes through a name that says nothing. From how each one is used, I read k_2 as JsonAdapter, o_2 as JsonReader.Options, q_2 and w_2 as the reader and writer, D_2 as Moshi, I_2.f as Types.newParameterizedType, and f_2.c as Util.DEFAULT_CONSTRUCTOR_MARKER. I read x_2.w as EmptySet.INSTANCE and q6.k_2.f and .e as Intrinsics' not-null checks. The reader and writer calls map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So I am rewriting the file against those real types and methods and keeping the control flow as it is.

One trap is argument order in the null checks. The current calls put the name first, as in f("moshi", moshi). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping the order is required, or a string gets checked instead of the object. The other trap is the synthetic constructor lookup. Its last parameter type has to be the marker class Moshi itself uses, or getDeclaredConstructor fails. The mask arithmetic and the option order must not move, because case index, mask bit and constructor argument position all depend on it.

toString currently builds "GeneratedJsonAdapter(SectionListResponse)" through a helper e_2.g with a capacity of 41. That only assembles the same text, so returning the literal gives the same result. The comment about the 41 still needs a look once the helper call is gone. I am also keeping the class as a raw JsonAdapter with the Object-typed toJson bridging to the typed overload. Making it generic is tempting, as ExternUserGroupListResponseJsonAdapter shows, but that changes signatures. It belongs in a separate change.

The same cleanup applies to the sibling adapters: ServerInfoResponse, SequenceVO, ExternUserGroupListResponse and probably others in the package. ExternUserGroupListResponseJsonAdapter already has readable type names but imports them from d6, p5, q5 and q6 and calls Options.a. It needs its imports moved to com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, and Options.of. Whatever registers these adapters with Moshi probably needs a check so it passes a real Moshi instance.

Tests should round-trip a fully populated SectionListResponse, including non-empty sectionList and productList, to pin down both the direct-constructor path and the element adapters. A payload missing some fields should come back with the class defaults, which exercises the cached synthetic constructor. A payload with unknown keys should parse without error. Writing an object with null fields should still emit all nine names. toString should equal "GeneratedJsonAdapter(SectionListResponse)".